The shared device-settings holder that our data screens read, for screen width and network state, is being replaced. The news list fragment still points at the old class, so it will stop compiling. It needs to read from the replacement while keeping the offline retry behaviour unchanged.

Today the retry handler in `DataGetNewsListFragment` (the `btn_network_failure` branch) checks `DeviceCommon.netState == -1`. When that holds, it shows the "网络连接失败" toast and leaves the error panel in place. Otherwise it calls `showLoading()` and reloads. The only reason to touch this file is that `DeviceCommon` is going away in favour of `CommonConfig`. So I swap the import and read the equivalent field there. The same move happens in the season tool, trade distribute and economic indicators code, where `screenWidth` keeps its name. I am not adding a local wrapper or compatibility shim, because a direct switch keeps every caller on one source.

The field I move to is `CommonConfig.enabled`, and I keep the `-1` comparison. That name is unclear for a network state. I still need to confirm that it holds the same values as `netState` did, with `-1` meaning no network, and that it is updated whenever connectivity changes. If it is not, the offline branch would quietly misfire. A test should pin both paths: offline shows the toast and keeps the panel, and online shows loading before the reload.